When a user denies the location permission on the connect-device screen, the app reacts as if location services were switched off and can show the "location services disabled" message. A denied permission should be reported as what it is, so users get the right guidance and do not go toggling a setting that is already on.

The broadcast receiver in BleStateModule handles the LOCATION_PERMISSION_DENIED action by posting BluetoothReadiness.LOCATION_SERVICES_NOT_ENABLED to stateLiveData, whatever the adapter is doing. Anything observing readiness therefore can't tell a refused permission apart from location services being turned off. That is probably why the connect screen shows the services-disabled message. The enum already has LOCATION_PERMISSION_NOT_GRANTED, so the fix is to post that value instead. I'll keep the existing early return when stateLiveData already holds the same value, and update the comment and the log text to match. Remapping the state in the UI would only hide the mix-up at one observer.

Observers that switch on readiness may need a look, to be sure they handle LOCATION_PERMISSION_NOT_GRANTED. A Robolectric test should deny request code 911 in ConnectDeviceActivity and assert that no visible dialog contains msg_location_services_disabled.